The removeEntry method in DiskCache is cluttered with casts and a local alias that add nothing. There is an unneeded cast of info.url to RequestUrl, a cast of the journal lookup result to JournalEntry, and a redundant local copy of the journal field. I want it to read cleanly without changing behaviour.

Right now removeEntry casts info.url to RequestUrl before passing it to CacheKeys.keyOf. It copies this.journal into a local variable before synchronizing on it. It also casts the result of journal.entries.get(key) to JournalEntry. The rest of the body is ordinary: initialize, checkNotClosed, validateKey, then evict if the entry is non-null. I assume url is already typed so that keyOf accepts it, and that entries is a generically typed map of JournalEntry values. I still need to confirm both before dropping the casts, because if either is raw or wider the code won't compile.

Dropping the local alias means the method now locks on and works with the journal field directly. That is only equivalent if the field is never reassigned. I'll check whether it is final. If it can change between reads, the local copy is what keeps one object in hand, and it should stay. Existing tests for removing present and absent keys should pass unchanged.